When a new client update candidate is placed on the server after login, choosing Help > Check for Client Updates still reports "No new update is available". The client keeps using the update state it read at login and never fetches it again. A manual check should always reflect what the server has at that moment.

Right now SoftwareUpdateClient caches the JSON from "update/state" in lastState. It fills that cache on the first call to state() and overwrites it after each post(). Every later query reads the cached copy. The login check fills the cache with "no candidate", so a candidate uploaded afterwards never shows up. Only freshReadmeText clears the cache, and nothing on the manual check path appears to do that. I could add more clearing calls, but any caller that misses one brings the bug back. Dropping the cache entirely is simpler: state() asks the server every time, and post() just returns the response.

Once the field is gone, the synchronized blocks have nothing left to guard, so I remove them. freshReadmeText becomes the same as readmeText. I keep it so existing callers still work, and I adjust the readmeText doc so it no longer says "as last read". Each query now costs one request, which should be fine for an action the user triggers by hand. The test logs in with nothing on offer, writes candidate.json, and runs testAndShow. The update dialog should then open, which in headless mode shows up as a HeadlessException.